The widget gallery's loader no longer builds against the reworked desktop and widget APIs. The widget and new-widget models have been renamed. The domain widget map now exposes its entries under a different property. CellStyle now describes widgets by column and row span and carries a drag source. The gallery list should keep building and behaving as before on top of these APIs.

WidgetListLoader currently imports NewWidgetUiModel and WidgetItem directly and iterates domainWidgets.map.entries to build collapsed WidgetGroupUiModel entries. It also builds a CellStyle from width, height and a styleData holding isConfigurable, appWidgetProviderInfo, widgetSize and contentSize. The underlying types have moved. The widget model is now WidgetInfo and the desktop item is NewWidget. DomainWidgetMap exposes its contents as data. CellStyle takes columnSpan, rowSpan and dragSource. The new widget takes info, targetSizeDp and minTargetSizeDp as integer pairs. I could rename every use of the old names through the file. Import aliases keep the old local names instead, so the rest of the loader and its UI models stay untouched and the edit stays small.

The real semantic point is the size conversion. widgetSize and contentSize hold non-integer values, since they need .toInt() to become the new dp pairs. The call truncates them toward zero, so a fractional size loses its remainder. That needs a look in case rounding was expected. actualWidth and actualHeight map straight onto the spans. The collector that feeds this loader changes as well. It now combines cachedState and desktopGridState and runs on the default dispatcher. The config argument that reaches load probably needs checking against the HomeStyleConfig type this file imports. A test should pin down group ordering and collapsed defaults from data. It should also check that spans and the integer target and minimum sizes come out as expected for a sample widget.